In the WeChat callback activity, `onResp` checks for success against a bare `0`, while the cancel branch just below uses the SDK's named error code. The success checks should read as clearly as the cancel check, so the share and login handling is easy to follow and stays consistent with the other SDK callbacks.

Today `onResp` in `WXEntryActivity` splits on `resp.getType()`: 2 for share and 1 for auth. Inside each branch it tests `resp.errCode == 0` for success. The share branch then compares against `BaseResp.ErrCode.ERR_USER_CANCEL` to decide whether to show the failure toast. Mixing a literal with a named constant in the same `if`/`else if` chain hides that both are values of one enum-like set. I will replace both `0` checks with `BaseResp.ErrCode.ERR_OK`.

This is a readability change only. `ERR_OK` is the SDK's code for success, presumably 0, so the toasts and the `SendAuth.Resp` code forwarding should behave exactly as before. I am leaving the type numbers 1 and 2 alone here; the comment documents them. The pay callback and a few other activities get the same literal-to-constant cleanup. No new test is needed beyond confirming that share success, share cancel and login still route as before.